In BrowserDialogsTest, the tests that pick an option from a list dialog each repeat the same sequence. They fetch the latest dialog, lay it out, find the dialog's list, click a row, and idle the main looper. The user-agent test and the screen-mode test differ only in which row they choose. This duplication makes the tests noisy and easy to get out of step. I want each test to say in one short step which row it picks, with the same behaviour as today.

Right now the test class has a static `layout(Dialog)` helper. It measures the decor view at an exact width of 480 and at most 800 tall, then lays it out, so the `ListView` ends up with child rows. Each choice test then does the rest itself. It calls `ShadowDialog.getLatestDialog()`, finds `R.id.mx_alert_list`, calls `performItemClick` with `getChildAt(row)` and the same row as position and id, and calls `idle()`. `theChosenUserAgentReachesThePage` does this for row 1 and `theScreenModeChoiceTurnsTheScreen` does it for row 2. Nothing differs between them except the number.

I'll put that whole sequence into a single helper that takes only the row index. I could keep `layout` and add a second helper next to it. But in the tests shown, layout only ever comes right before a click, so one helper is simpler. Passing the row as both position and id matches what the tests pass now. Java widens the int to the long id parameter, so the explicit `1L` and `2L` are no longer needed. Calling `idle()` inside the helper keeps the post-click processing the assertions depend on. Any other caller of `layout` in the file would need updating, and I should check for one.

One edge case is a row beyond the children the laid-out list actually creates. `getChildAt` would return null. With 800 pixels of height that probably isn't a problem for these short lists. The assertions stay as they are: the user-agent string equals entry 1 of `ua_type_values`, and the requested orientation is landscape.